The generated JNI proxy classes wrap returned handles with explicit casts to the interface type, like `(_TLogMaps) new _TLogMapsProxy(...)`, and extra parentheses around array reads. These casts are redundant and add noise, and they trigger compiler or IDE warnings. The proxies should read cleanly with identical behaviour.

In `_TLogMapProxy`, both `setTLogMapsByRef` and `getTLogMaps` turn a native handle into either null or a new `_TLogMapsProxy`. The code casts the new proxy to `_TLogMaps` and wraps `__j__tLogMaps` in parentheses before indexing. The class implements the interface, so the cast does nothing. The conditional's type is already settled by the null branch and the proxy type, and the result goes to a `_TLogMaps` slot or return value. I drop the cast and the extra parentheses. The zero-handle check and the fresh proxy on each call stay exactly as they are.

The same pattern appears in the sibling proxies: `_TLogMapsProxy`, `_TLogEntriesProxy`, `_TLogTransactionsProxy` and `_TLogTransactionProxy`. `View` also has a `(_iPackage)null` cast. I clean those up together so the style stays consistent. There is no behaviour to test beyond compiling. Handle 0 must still give null, and any other handle must give a new proxy.